In the list-loading method of TemailActivity, the request-parameter arrays are named backwards: the array of parameter names is called `valus` and the array of values is called `names`. That invites mistakes when parameters are added or reordered. Rename them so each name says what the array holds.

Right now the method builds `valus` holding the key "pn" and `names` holding `pntemp`. It passes them to ParamsMapBuilder.buildParams along with Config.temaillist. The labels are inverted. Whoever adds a parameter later could easily append a value to the key array or the reverse. Because the arrays pair up by index, that would silently send a wrong request. The same inverted pattern appears in TemaillistActivity, TemailDetailActivity and CopyOfTemailDetailActivity. I'm renaming them all to `keys` and `values` in one pass so the convention stays consistent across the project.

This is purely a rename of two local variables at their declaration and at the single call site. The argument order to buildParams stays the same, so the request it builds should not change. The rest of the method, including `pn`/`pntemp` handling and the doTask callback, is untouched. The compiler will catch any missed reference to the old names, since both are locals. A test would just confirm the built parameter map still maps "pn" to the page value.